When a push message arrives, the service relays it as a broadcast with the "com.talvotra.pushnotification" action but does not restrict who can receive it. Any installed app listening for that action gets the title and body. Only this app's own receivers should get the relayed notification.

Today CarrotFirebaseMessagingService builds a plain Intent with the "com.talvotra.pushnotification" action, adds the body and title (an empty title when none is given), and calls sendBroadcast. Nothing limits delivery to this package, so the broadcast is implicit. The fix is to call setPackage(packageName) on that intent. This is the smallest change that keeps the existing action-based receivers in MainActivity working, because they still match on the action. A named-component explicit intent would mean rewiring how those receivers are registered. I will also reword the comment so it says this app's receivers pick the broadcast up.

In PushAndIntroductionTest, the existing checks on the dialog text already prove the message reaches the receiver. That check would pass without the package being set, so I will add an assertion on the intent itself. Using the shadow application's broadcastIntents, I take the last one whose action is MainActivity.ACTION_PUSH_NOTIFICATION and assert that its package equals context.packageName. That needs the RuntimeEnvironment import.